Many UI classes in the game code set label alignment, image alignment and actor origins with bare integers such as 1, 8 and 16. A reader has to remember libGDX's bit values to tell centred from left or right. Replace these magic numbers across the UI with readable named alignment values. Layout and behaviour must not change.

In this pause screen, the title and "Âm thanh" labels call setAlignment(1). In libGDX, 1 is the center bit of the alignment mask. Other classes follow the same pattern. WidgetFactory's label helper passes 1 to setAlignment, and screens such as PlayScreen and MainMenuGroup pass 16 for right, WinDialog passes 8 for left, and setOrigin and setAlign also get 1. Nothing is broken, but the intent is hidden behind numbers.

I'll use the constants in com.badlogic.gdx.utils.Align (center, left, right), which stand for exactly these bit values. That makes the change purely cosmetic. Each touched file needs the Align import. I'll map each value carefully (1 to center, 8 to left, 16 to right) and leave positioning code alone. The same sweep should also cover setOrigin and Image.setAlign calls. The remaining files still need a pass for stray integer alignments. No new behaviour needs a test. Compiling the project and checking that the screens render identically is enough.